Several UI tests each keep their own private copy of a helper that fetches a RecyclerView row by adapter position. Some copies scroll to the row first and fail with a clear message. Others do neither and throw a bare NullPointerException when the row is not bound. Tests should all read rows the same way, scrolling first as a finger would and failing clearly.

In AirDeviceTest, `row` idles for one frame and then dereferences `findViewHolderForAdapterPosition(position).itemView`. It never scrolls, so a row off screen has no view holder, and the test dies with a bare NullPointerException. ProjectSettingsTest and ZigbeeTest have the same private helper. RoomPage and DevicePage do scroll with `scrollToPosition`. SettingsNav asserts the holder is not null, and RoomPage throws "no row" too. These copies have drifted apart. The fix is one shared version on PanelRig, the rig every test already holds: it scrolls, idles, and fails clearly. I could instead pull the strictest copy up into MainScreenCase, but the helper pages RoomPage and DevicePage do not extend it. The rig reaches every caller.

In this file I delete the private `row` and have `texts` call `rig.row` instead. `texts` still unwraps a plain TextView row or else the first child of a ViewGroup. The other callers change the same way: DevicePage.row becomes a thin wrapper, and the copies in RoomPage and SettingsNav go. A test should confirm that a row beyond the visible area is still found. It should also confirm that a missing position fails with an error that names it, not with a NullPointerException.